Playback view model: LiveData writes should use the standard, readable setter

Every write to the level, duration and percent LiveData in PlaybackViewModel goes through a method called `j`. The name says nothing, so a reader cannot tell whether a write is immediate or posted for later, and the ordering comments in this class are hard to check. The fragments that drive the game have the same problem in their own writes and reads. I want all of these writes to use the normal, named LiveData setter so the code can be read and reviewed. Game behaviour and all arithmetic must stay exactly the same.

PlaybackViewModel keeps three MutableLiveData<Integer> fields: level, duration and percent. One method sets level to percent times steps and adds the same amount to duration. Another subtracts percent from duration, but only when both values are non-null. setDuration stores a plain value. A fourth method adds the pending level into duration, then sets level to 0 and percent to the new value. decreasePercent and increasePercent move percent by 100 and leave a null percent as null. Every one of these writes goes through `j`, and it is unclear what that method is.

I want each write to call setValue. The real choice is between setValue and postValue, and the code answers it. The comments say the pending level has to be added into duration before level is reset, and that the read has to come first. Several methods also read a value with getValue and then write a new value computed from it. That only works if each write takes effect at once, which is what setValue does and what `j` probably already does. postValue hands the update to the main thread later and can merge several updates into one. That would change the order, and the getValue calls would see old values. So I keep setValue and leave every expression as it is, including the null-percent branches, which still pass null. setValue does have to run on the main thread. The callers are fragments and are probably on it already, but I still need to confirm that no caller comes from a background thread.

The fragments need the same change. MineGameFragment and MemoryGameFragment also write with `j` and read with `e()`. Those become setValue and getValue. MineGameFragment resets the round through getWinnings, and that has to become getLevel to match the view model. I also need to check the other files that use this view model for any remaining short-named calls or outdated accessors.

A test should fix the current numbers in place so that any change in behaviour shows up:
- Percent 100 with steps 3 gives level 300 and moves duration from 15000 to 15300.
- Adding the pending level with duration 15000 and level 300 gives duration 15300 and level 0, and percent takes the new value.
- increasePercent and decreasePercent change percent by exactly 100.
- A null percent stays null.
- The subtract-percent path does nothing when either value is null.
- setDuration stores the value unchanged.

On the JVM, these tests probably need an instant task executor rule so that LiveData can run without a main looper.